The category list page should keep showing native ad placeholder rows at the configured positions once the `ReceiptList` model's constructor changes elsewhere in the project. At the moment its ad-slot creation depends on the constructor's current shape, so the change would break it.

When the fragment fills its list, it walks `items` and inserts a placeholder before an item. This happens when the index is at or past `listStartAt`, is either `listStartAt` itself or a multiple of `listEvery` beyond it, and `NativeAdManager.Shared.HasAdReady()` is true. It builds the placeholder as `ReceiptList(isAd = true)` and then adds the real item. `ReceiptList` is being reworked in another file. The named `isAd` argument is probably no longer accepted there, either because the parameter is renamed or because named arguments stop applying to that constructor.

I'll pass the flag positionally as `ReceiptList(true)` so the call no longer depends on the parameter's name. The risk is that a positional call binds silently. I still need to check that the first constructor parameter of the reworked `ReceiptList` really is the ad flag, is a Boolean, and that every other parameter has a usable default. If it isn't, the row would quietly lose its ad marking and render as an empty receipt. A test should check that a flagged ad item appears exactly at `listStartAt` and every `listEvery` after it, only while an ad is ready, and that regular items keep their order.